The GPS sport screen no longer builds against the rest of the app. The coordinate conversion classes now live in a different package. The countdown GIF view now exposes readable play, pause and is-playing methods instead of the old single-letter ones. The screen also cannot reach the map back button, the middle panel or the pause panel in its layout. Screens that build on it cannot show or hide its loading dialog. I want the screen to compile and behave exactly as it does today, with those views and the loading dialog available.

Right now StartAppGpsSportActivity imports ConvertedCoordinate and CoordinateConverter from the sportdetail coordinate package. The countdown shows gifLayout, calls prepareSport.a() to start the GIF, then posts a runnable 3.5 s later. That runnable hides the overlay, calls prepareSport.b() only if prepareSport.c() is true, and then calls startSport(). The converter classes now sit under sportdetail.location, and the GIF widget's methods are now play(), pause() and isPlaying(). So the old references break the build. What a(), b() and c() did was unclear from their names. Mapping them to play, pause and isPlaying keeps the behaviour and makes the countdown readable. The guarded-pause structure stays as it is. The comment above it still mentions b(), so I should probably reword it to say pause() so it doesn't mislead.

The layout has views with ids iv_map_back, mid_layout and layout_pause that the activity has no handle on yet. I'm adding ButterKnife @BindView fields for them: an ImageView, a RelativeLayout and a LinearLayout. The types must match the XML exactly, or binding fails at runtime with an IllegalStateException. I still need to check each view's real class in the layout. I also need to check that these ids exist in every layout variant this activity inflates, because a required binding crashes if the view is missing.

showLoadingDialog and dismissLoadingDialog are private. Something outside the class probably needs them, most likely a subclass or a sibling sport screen. Making them protected is the smallest step. It keeps the lazy creation of the LoadingDialog and the null check on dismiss in one place, so I don't need a public API or a copied dialog. A test should confirm three things. The screen inflates and binds without errors. The GIF plays during the countdown and is paused before startSport runs. Coordinate conversion still gives the same results from its new package.